The app's base application class refers to component-manager types by short names. Those names do not resolve to the real Hilt types, so the singleton component cannot be built. The application should come up with its dependency graph wired through Hilt's real component manager, so that injection works at startup.

Hilt_ConfApplication currently implements generated.GeneratedComponentManager. It builds its componentManager as a managers.ApplicationComponentManager wrapped around an ApplicationContextHolder. Those short package names are not the Hilt library types. The fix I want is to use the fully qualified ones. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the manager becomes dagger.hilt.android.internal.managers.ApplicationComponentManager. I could add imports for the short names, but they would clash or mislead. Spelling out the real packages is clearer.

The real ApplicationComponentManager takes a ComponentSupplier, so ApplicationContextHolder has to implement that interface. Its get() needs to build DaggerConfApplication_HiltComponents_SingletonC with an ApplicationContextModule made from the application. generatedComponent() keeps returning Object, which fits the <Object> type argument.

A test should confirm that generatedComponent() returns a singleton component after the app is created and that injected classes resolve. I should also check that other generated classes still referencing the short names are updated to match.